LiveSet hard-codes its tempo (90 BPM) and its step count (16) as bare numbers inside the class. These are app-wide defaults, not something specific to LiveSet. They should come from one shared place, so that changing them means editing a single spot and cannot leave different parts of the app disagreeing.

LiveSet declares a mutable static BPM set to 90 and a final static STEPS set to 16. The class comment says it ties the kit to a 16-step Sequencer, so these numbers are really global defaults baked into one model class. The project's Constants class is the natural home for them. I'm having LiveSet initialise BPM from Constants.DEFAULT_BPM and STEPS from Constants.DEFAULT_STEPS and importing Constants. I'm not moving the fields out of LiveSet. Callers probably read LiveSet.BPM and LiveSet.STEPS, and BPM stays mutable here while the default lives elsewhere.

Constants must actually define DEFAULT_BPM as 90 and DEFAULT_STEPS as 16, and I need to check that before relying on it. STEPS must stay a compile-time constant if anything uses it in a switch or annotation. That means DEFAULT_STEPS has to be static final and initialised with a constant expression. A simple test should assert that LiveSet.STEPS is 16 and that a freshly loaded LiveSet.BPM is 90.